The unsupported web-compatibility functions such as printFormLabel still import Context and raise their "not supported" error through the dorvilin.lang packages. They should use the pnuts.lang Context and PnutsException, so that these stubs build against the Pnuts runtime and callers receive a Pnuts-native exception.

Right now printFormLabel takes the context as a dorvilin.lang.Context. When it gets exactly six arguments, it throws a dorvilin.lang.DorvilinException that wraps a FunctionNotSupportedException. Its Javadoc also says the error is wrapped in a DorvilinException. The script side now expects pnuts.lang types, so I'm switching the two imports to pnuts.lang.Context and pnuts.lang.PnutsException. The throw becomes a PnutsException around the same FunctionNotSupportedException("printFormLabel") with the same ctx, and the Javadoc gets the matching rename.

The argument check and the early `return null` path stay as they are. The base class DorvilinFunctionEx and FunctionNotSupportedException keep their names and packages, so the change is only the runtime types. I'm making the same edit in the sibling stubs: printChart, previewGrid, printGrid, previewChart, copyFile, getFilesInDirectory, launchInternetExplorer, and the parallel functions.web package. A test should call printFormLabel with six arguments and check two things: a PnutsException is thrown, and its cause is a FunctionNotSupportedException naming "printFormLabel".